CardItem still calls its text helpers and the worm lookup through the old class names BitmapFont and ItemStore. The rest of the client is moving to a new set of names for the text, image and session singletons. Those old references need to match the new ones so this file compiles alongside its siblings. Behaviour must not change: card descriptions parse the same, lookups find the same items, and tooltip widths measure the same.

CardItem does three things through the old names. It splits its comma-separated description with BitmapFont.splitByDelimiter. It resolves the caught item and the food item through ItemStore.getInstance().findWorm. It measures each tooltip line with BitmapFont.arialPainter.getStringWidth. Sibling classes such as ItemCardInfo and Level are being pointed at Text and SessionManager for the same calls, with the same signatures. Level also moves from GameResources to Images. So the fix here is a straight rename of receivers. The arguments, parsing order, cursor handling and null checks on findWorm all stay exactly as they are.

I could leave thin forwarding shims under the old names, but that keeps two names for one thing and hides which one is canonical. Updating every call site is cleaner. I still need to grep the whole project for any leftover BitmapFont, ItemStore or GameResources references, and check that Random2's method renames are picked up everywhere too. A test should parse a sample card description and confirm backFrameImageId and backSpriteCount. It should also confirm that the lines for the caught and food items appear only when findWorm returns non-null, and that the maximum line width is unchanged.